On the semester screen, if the subject list is longer than the screen, grades previously saved for subjects the user never scrolled to are not counted when they tap the calculate button. The SPI then comes out wrong, and it is saved wrong. Every subject's saved grade should count, whether or not its row has been shown. The result should match what the user entered earlier, on any screen size.

Today each SemRecycleViewItem keeps grade null until setGrade is called. The only caller is the adapter, when it binds a row, so only rows the RecyclerView has actually laid out get a grade. On a short screen, subjects below the fold have no grade when the button click totals credits. Their saved grade from prefs, such as the "sem1" JSON grades array, is silently dropped. The fix is in the adapter constructor. It walks every item and sets the grade from getGrade_list() at the saved index in grades, so the starting state is full before any binding. Binding still updates the grade as before. I prefer this to forcing all rows to bind or disabling recycling, because those fight the RecyclerView and cost layout work. I'll also update the setGrade doc comment to say it is called both at construction and on bind.

This test module probably needs a regression test. It runs Semester with qualifiers giving a short screen, h250dp, and three saved grades: 9, 8 and 10. It first asserts that the view holder at position 2 is null, which proves the row was never bound. It then clicks the button and checks that the dialog's SPI reads 8.89. That value only comes out right if the unbound row's grade is included. The expected value depends on the subject credits in the test fixture, so I need to confirm the fixture yields it. I'll also check that the saved grades list is at least as long as items, or the constructor loop will fail.